When an owner leaves a paid message question for a vet, the pet picker should accept any pet in their list. That includes a pet whose category is top-level (parentId 0), such as a leopard gecko with no breed under it. We need a regression test for this journey: pick such a pet, fill in weight, question and price, pay, and check that the order carries the right pet id and weight.

The existing vet tests already cover leaving a message question and paying for it, and they end with checks on the fields of the getLeaveOrderAdd call, such as payPwd. None of them picks a pet whose listPetInfo row has parentId 0 with only a tagName. That is the case where category lookup or display code probably treats a missing parent as "no pet selected" or fails to fill the form. I am not changing production code here. I am adding a test that pins the behaviour down so a break shows up. I still need to check how MyPetActivity and SendMessageActivity handle parentId 0 to be sure the test exercises the real path.

The test signs in, stubs getDoctorInfo with a leavePrice, and stubs listPetInfo with one pet, Spot, with petId '5' and parentId 0. It opens DoctorActivity with type 1 and taps leave, then goes into SendMessageActivity and opens the pet list. There it clicks the first item, idles, and fills weight, consult text and price before submitting and paying with the same password helper the other tests use. I assert only petId "5" and weight "80" on the order. Those two fields prove the selection and form made it through. I leave price and payPwd to the existing tests so this one stays focused.